The ratings and acknowledgements screens are out of step with the shared ratings base activity. They override a title hook whose name varies from screen to screen. They also launch activities through an unclear helper, `a_2.c`. Each subclass needs to match the base class's title hook, and each launcher should use the standard Anko start-activity call, so the screens build and open as before.

`AcknowledgementsPerformedActivity` overrides `getScreenTitle()` from `RatingsActivity`. Other subclasses of the same base override `getBarTitle()` for the same purpose. That the names disagree suggests the base now declares a single hook, probably `getRatingsTitle()`. I still need to confirm this in `RatingsActivity`, because an override that names the wrong hook will not compile. I'll rename the override here and keep the body, which returns `acknowledgements_performed_title`, exactly as it is. I'll make the same rename in the sibling activities.

The companion launcher calls `a_2.c(activity, AcknowledgementsPerformedActivity::class.java, params)`, and it is unclear what that does. I'll switch it to `AnkoInternals.internalStartActivity`. It takes the same three arguments and builds the intent extras from the pairs, so `"userId"` still reaches the activity. The `fragment.activity?.let` guard stays in place, so a detached fragment still starts nothing. I'll apply the same replacement everywhere `a_2.c` is used. A test should check that the screen shows the expected title and that the launched intent carries `userId`.